The test backend's ownership rule needs to cover a cart that names no user. Such a cart should belong to no one and be refused, like another user's cart, not handed to whoever is logged in. The auth tests should pin this down so carts without an owner cannot slip through.

The auth test logs in as ana@example.com with loginWithPassword. It checks that getPurchaseOrders for user 7 returns one order and that getCart(72) returns cart 72. It never covers a cart document with no user in it. The ownership check probably compares the cart's user field with the token's user. Depending on how a missing field is read, that comparison could let the request through, or even treat the missing field as matching anyone. I want a missing owner to count as "no one's", so the request is refused.

I'll make the backend treat an absent owner as a mismatch, not as a pass, and keep the fix inside the backend's existing ownership check. The test stores carts/73 as just an id using TestBackend.put on the running application, fetches it as ana, and asserts a 401. That is probably the same code the backend gives for another user's resource. The test should fix the status exactly, so neither a 200 nor a 404 is accepted. It should stay next to the cart-72 success, so the same session shows both the allowed case and the refused one.